When the cache is enabled, the secondary progress bar in the caching video view is often wrong. Switching to a new, uncached URL can show the previous video's buffered percentage. Sources that are not played through the cache proxy show a stale or zero value instead of the player's real buffering. The buffered percentage should always match what is actually being played.

Right now, when a URL goes through the cache proxy, I register the cache listener and set mBufferedPercentage to 100 only if the URL is already cached. Otherwise the field keeps whatever it held before, so a fresh URL starts with the last video's progress until the listener fires. The fix is to assign it on every proxied setup: 100 if cached, 0 if not.

getBufferedPercentage also decides on mIsCacheEnabled. But the player can still be given mCurrentUrl directly through the else branch, and then the proxy listener never updates the field. I want to decide on whether playback really goes through the proxy, and mCacheServer != null is probably the closest signal. I still need to check that mCacheServer is only set on the proxied path and is cleared when a later URL is not proxied. If it is not cleared, the stale-value bug comes back for that URL. A test should cover three cases: switching from a partly cached URL to an uncached one starts at 0, a cached URL reports 100, and a direct-source URL reports the player's own percentage.